The selectable clip adapter in the clip discovery screen still depends on an in-house generic item adapter library. The rest of the app is being moved to Groupie, so this adapter needs to sit on Groupie as well. Lookup by id, selecting by id or by a list of media, and switching the view type must keep working exactly as they do now. That keeps the clip selection screen consistent with the other lists and lets the old adapter library be retired.

SelectableClipAdapter extends the old GenericItemAdapter<AdapterItem> from the xp package. Each helper loops from 0 until itemCount, fetches the item with getAdapterItem(i), casts it to SelectableClipItem, and compares clip?.id or mutates it. setViewType also writes the item back with set(i, item) so the list refreshes.

Other files in the migration import com.xwray.groupie.GroupieViewHolder as AdapterItem and GroupAdapter as GenericItemAdapter. Aliasing on import keeps the class declaration and any call sites that use those names compiling, so I'll follow the same pattern instead of renaming the types throughout. GroupAdapter has no getAdapterItem, but its typed getItem<T>(i) replaces the fetch-and-cast in one step. It also has no set(i, item) for re-binding in place. Since setViewType already mutates the existing item, notifyItemChanged(i) is enough to trigger a rebind. In selectByMedia and setSelectedById the items still call their own select()/deselect(), so I'm assuming those now redraw themselves as Groupie items. SelectableClipItem probably also has to become a Groupie Item, which is a separate file I still need to check.

The edge case to keep: findPositionById with a null id should keep whatever fallback it has after the loop. The loop relies on every item being a SelectableClipItem, and getItem<T> still casts, same as before. A test should fill the adapter with a few clip items and check several things. findPositionById should return the right index, and the fallback for an unknown or null id should be unchanged. selectByMedia should select exactly the matching ids. setViewType should update every item and notify each position.